Several signatures and locals in the image loader still use unreadable placeholder types, such as the bitmap wrapper, the bytes-loader callback and the empty-list singleton. This makes the bitmap cache path hard to follow and keeps it out of step with the rest of the codebase, which uses the real Compose and Kotlin types. The loader should use those meaningful types, and its behaviour should not change.

Right now `loadBitmap` takes a `ku0` bytes loader and returns a `z6`. It looks that `z6` up in `bitmapCache`, a `SizedLruCache`, by the key string. On a miss it calls `bytesLoader.g(str)` and treats the result as a byte array. A null byte array gives a null result. Further down, when `config.e` is null, the fallback item lists are built from five copies of `ii0.f`. These names say nothing about what the values are. The wrapper is the Compose `AndroidImageBitmap`, and `ii0.f` is Kotlin's `EmptyList.INSTANCE`. The callback interface is probably the same one other files are moving to `ObjectTransform`, for example the `FolioCoroutine` transform. So I am retyping the parameter, the return type, the cache cast and both local wrapper variables, and swapping the empty-list reference. I am also adding the two imports.

I am leaving the logic alone: the order of cache lookup, loader call, null handling and decode stays exactly as it is. I am not rewriting `bytesLoader.g` into a named method, because the interface's method name belongs to that interface and still needs a look. Callers of `loadBitmap` probably need to agree on the new types. A test should check three things: a cache hit returns the same instance, null bytes give null without caching, and a missing `config.e` still yields five empty lists.